Each game screen's confirm-bets sheet wires its own close and cancel buttons with one-off inline handlers, and every activity repeats this. The Sangam family screen should share the same dialog button handling as the other game screens, with close and cancel behaving exactly as they do now.

In the Sangam family confirm sheet, btnConfirmClose gets a lambda that calls onCloseSheetClick(dialog, v), and btnCancel gets one that calls onDismissSheetClick(dialog, v). The same pair is copied, with small naming differences, in the Single Digit and Triple Pana activities; the close call alone recurs in Red Bracket, Panel Group and other activities, and the dismiss call also on several success sheets. I want one shared click-listener class instead. It holds the dialog and an integer case index, and it dispatches on that index. Then every activity points at the same handling.

Here I pass index 6 for close and 7 for cancel. Other screens use their own numbers (8 and 9, 10 and 11, 21 and 22, and so on), so the indices must stay unique and must each map to the right close or dismiss behaviour. I still need to check that 6 really does the close action and 7 the dismiss.

I'm leaving the submit button's placeSlip lambda and the delete listener alone. A test should confirm that tapping close and tapping cancel each still dismiss the sheet as before.